Several listeners and observers in the browser code declare local variables that read a static field such as BrowserFragment.defaultType and then never use them. This dead code clutters the handlers and hides what they actually do. They should be cleaned up with no change in behavior.

In BrowserTabListener, onTabSelected and onTabReselected each take the fragment and compute a position, defaulting to 0 when the tab is null. Each also reads BrowserFragment.defaultType into a local defaultType that nothing uses, and then calls fragment.selectTab(position). The same unused read appears in BrowserSpinnerListener. ProgressDialogObserver has three of them: two read BrowserFragment.defaultType and one reads PlayerFragment.PLAYER_FRAGMENT_INDEX. Those were that file's only uses of the BrowserFragment and PlayerFragment imports, so the imports go too. The only effect of these reads is probably to touch the class, which could trigger static initialization. I still need to check whether either class's static initializer does anything callers depend on. If it is just constant setup, dropping the reads is harmless.

I am not inlining or reusing defaultType anywhere, because nothing consumes it. The null-tab handling and the selectTab call stay exactly as they are. A test should confirm that selecting or reselecting a tab, including a null tab, still calls selectTab with the expected position.